The image type that menu items hand to their widgets is being renamed across the UI code to IconImage. Widget, Widget2, Bubble, ButtonItem and HistoryBookmarkScreen already take or hold IconImage. MenuItem2 still declares, builds and passes the old SpriteImage everywhere, so it no longer fits the widgets it feeds. MenuItem2 should use IconImage in all its public init methods and in its own image loading, and menus should look and behave exactly as before. Callers that build images for these methods will pass IconImage instances.

MenuItem2 uses SpriteImage throughout. It is the parameter type of initDialogImage, initImageText, initImageCaption, initToggle and the private addImage. It is also what the class builds itself: the divider icon from "/div1.png", a sprite from a resource path, and picture content decoded from a byte array inside addImage. Widget2.setPicture now expects an IconImage, and Widget2.computeSize and its drawing code cast content to IconImage. So passing a SpriteImage no longer compiles. Any SpriteImage left in picture.content would probably fail that cast when the item is sized or painted.

I could keep SpriteImage as a thin subclass or wrapper so MenuItem2 stays untouched. That would leave two names for one idea, and the widgets would still need the IconImage type. Changing the declared types and the three construction sites is simpler and matches what the neighbouring classes do. IconImage has to offer both a String-path constructor and a byte-array constructor, because MenuItem2 uses both. I will confirm that before relying on it.

The failure handling should not change. Each construction stays inside its try/catch and falls back to null, and an icon that cannot be loaded still leaves the item holding only its label slot. The layout values also stay as they are, such as setPadding(1, 2, 4) and the mode numbers 323, 202 and 212. Callers of the public init methods in other files probably still pass SpriteImage and will need the same type change. I still need to search the project for them. A test should build a menu item from image bytes and confirm that Widget2 sizes and draws it without a cast error. It should also check that a missing resource path or undecodable bytes leaves the content null rather than throwing.